The app's Robolectric tests leak work from one test into the next. Requests a test starts on background tasks can still be running when the next test begins. A toast from an earlier submit can also satisfy a later wait before the expected message actually appears. This makes some tests pass or fail by timing. Each test should start clean and wait only for its own results.

The shared AppTestCase base sets up the cached files and the application in its @Before method, but nothing waits for background work at the end of a test. Network requests probably run on AsyncTask's serial executor. If one is still queued when a test ends, it runs during the next test and mutates shared state there, such as ScanPicAdapter.sendResult or the fake backend. I want an @After hook that drains that queue. Because SERIAL_EXECUTOR runs tasks in order, queuing an empty FutureTask and blocking on get means everything queued before it has finished. I give it a 30-second timeout so a stuck request fails the test instead of hanging the suite. This is cheaper and more precise than sleeping or polling on some guessed condition.

submitExpecting has a related problem. It waits until the latest toast equals the expected text, so a leftover toast with the same text from an earlier step could satisfy it immediately. Calling ShadowToast.reset() before the click forces the wait to see a fresh toast. In PictureChainTest, waiting on sendResult.size() == 2 can be fooled by stale entries. It should instead check that sendResult holds both specific keys: good and empty's absolute path.